In ResponseCrossingList, the field that holds the parsed "crossing_list" entries is named mCrossingInformation. That name doesn't match the JSON key, the endpoint, or the CrossingList type, which makes the response model confusing to read. The field and its constructor parameter should be named after the crossing list, and the JSON mapping should not change.

Right now ResponseCrossingList maps "crossing_list" to mCrossingInformation and "top_speed" to mTopSpeed. Both are lists of CrossingList, and the constructor parameter is called crossingInformation. "Information" hides the fact that this is the crossing list itself, so I'm renaming the field to mCrossingList and the parameter to crossingList. The @SerializedName annotations decide the JSON binding, so Gson parsing behaves exactly as before. That's why this rename is the right fix and not changing the key or adding an accessor. A key missing from the JSON still leaves the field null.

Everything that reads the field has to change along with it. LogActivity iterates over the list to build log entries, and CrossingNoticeCallback null-checks it and compares its size against the seen count. While I'm in ApiClient.fetchCrossingList, I'll also rename the local URL variable to url. Any other references need a project-wide search. A test should parse a sample body with Gson and check that mCrossingList is filled from "crossing_list" and is null when that key is absent.